In the class popup, the "Show Parameter Types" item does not reflect whether parameter types are actually shown for the selected class, and it probably cannot be toggled through the command name the rest of the popup uses. The check mark should track the class's parameter-type visibility, and choosing the item should show or hide the " : Type" of operation parameters, with undo restoring the previous state.

When the popup opens, DiagramPopupMode sets each check mark from the ClassifierPresentation by menu key. Neighbouring items follow a naming pattern, such as "SetMethodReturnTypeVisible". The parameter-type item is looked up as "SetMethodParameterTypeVisibility", which probably does not match the key the menu item is registered under. The check state is then never set, and the command is probably never dispatched either. I am renaming the key to "SetMethodParameterTypeVisible", in line with the return-type item, and not adding a special case for the old name.

The rename also needs a command class under that name. I will build it on SetPresentationFlagCommand, matching only ClassifierPresentation and reading and writing getParameterTypeVisibility and setParameterTypeVisibility. I still need to check that the menu definition and the command lookup use the same name.

The test should give the first class an attribute with an initial value and an operation with a typed parameter. Running the init-value and parameter-type toggles should give "-Attribute0 : int = 0" and "+Operation0(count) : void". Hiding private attributes and public operations should leave no rows. Four undos should bring back the original texts. Row order should be top to bottom, so the test sorts the labels before comparing.